Our logging and database helpers are reached through two different names. Some classes import a standalone `DatabaseHelper` from the utils package. Others go through `AppUtils.DatabaseHelper`. The helper name also suggests database work, yet most calls are plain debug and exception logging. We want every caller, including the AlleVo local data source, to call these helpers directly on `AppUtils`, with no `DatabaseHelper` in the path. That gives one obvious entry point and lets the old name go away. Queries, returned data and log text must stay exactly as they are.

AlleVoLocalDataSource currently imports com.elrato.android.utils.DatabaseHelper and uses it only for logging. In both query methods a try/catch around the search-string trimming passes any exception to DatabaseHelper.logException. After that, a run of DatabaseHelper.logDebug calls prints start, limit, newSearch, assetCategoryId, syncStatus and searchBy. Later calls print total, totalAll and totalSearch before the MetaItem is built, and one call prints the size of the document register list. None of these calls affects control flow or the returned GlobalResponse.

The helpers are being consolidated onto AppUtils itself. Elsewhere, callers such as OffloadDataFragment and AssetDetailsActivity use AppUtils.DatabaseHelper.logException, logDebug, showConfirmDialog and getAppDatabase. Those are moving to AppUtils.logException, AppUtils.showConfirmDialog, AppUtils.getAppDatabase and so on. The utilities file is also picking up a large set of imports, which is probably the helper bodies moving into it. Once that happens, the DatabaseHelper reference in this data source no longer points at the right place. It probably stops compiling if the name is removed, or it keeps a second, stale path alive.

I could leave a thin DatabaseHelper object or a typealias that forwards to AppUtils, so this file wouldn't need touching. I'd rather not. The point is to end up with a single name for these helpers, and a forwarding shim keeps the split alive and invites new code to use the old name. The call sites here are purely mechanical. So I'll swap the import for com.elrato.android.utils.AppUtils and call logException and logDebug on it directly. The calls are in the same places and the messages are byte-for-byte the same, including the long runs of ">" characters. Anyone grepping device logs for "localdatasource" or "source" lines will still find them.

The only thing to watch is signatures. If AppUtils exposes logDebug or logException with a different parameter shape from the old helper, it could silently bind to an overload that behaves differently. For example, one might add a tag or swallow the throwable differently. I still need to check that the AppUtils versions take a single String and a single Exception and do what the old ones did. The catch block around search trimming must still swallow the exception and carry on with the default newSearch. Otherwise a malformed quoted search would start failing the whole query. I also need to confirm that importing AppUtils doesn't clash with any other AppUtils symbol already visible in this package.

Beyond this file, every remaining reference to DatabaseHelper needs the same treatment. That covers both the standalone import form used here and the AppUtils.DatabaseHelper form used in the fragments and activities. Only then can the old name be dropped. A project-wide search for DatabaseHelper should come back empty, apart from anything that is genuinely a separate class, and that still needs a look.

For tests, no logic changes here, so the main check is that the module compiles and the data source behaves as before. A test should call both query paths: one with an empty assetCategoryId and one with a category set. It should assert that the returned GlobalResponse carries the same register list and the same MetaItem totals as before. It should also feed in a search string that makes the trimming throw, and confirm the call still returns a success response rather than an error.